The order list color item still calls the old helper names for dp-to-pixel conversion and image URL building. Other views now use the consolidated names, dpToPx and resolve, and this view needs to follow so the project stays consistent and keeps compiling as the older variants go away.

This layout rebuilds itself from the "buyDetail" array. It works out a 5dp corner radius with DensityUtils.dp2px and loads each item's "icons" path through ImageUrlUtils.getImageUrl before passing it to GlideUtils.loadRoundImage. Across the project the same jobs are spread over several names: dp2px, dpToPx and toPx for density, and getImageUrl, getUrl, fullUrl and resolve for URLs. The sibling views are moving to dpToPx and resolve, with the order detail list switching to both, the product list item to resolve and the chat product row to dpToPx. This file still uses the old pair, so it would probably break once those go.

I am only swapping the call sites. The radius stays 5dp in pixels, the key stays "icons", and loadRoundImage keeps the same arguments. Adding a local wrapper would just keep the split alive. I still need to check that resolve handles null and already-absolute paths the way getImageUrl did, and that dpToPx gives the same rounding as dp2px. A test should pin down the radius value and the resolved URL for a relative path and a full one.